The user model behind the live-room rank screen has been reshaped. The rank fragment still reads the avatar and country code from their old places. As a result, the header avatar and the region check that decides between a notice tip and the invite/upload flow no longer see the right data. This fragment needs to read the same model fields that the other screens in this change now use, so that the avatar shows and region gating works again.

Right now the fragment fills the rank header by calling avatarView.displayAvatar with info.avatarUrl, the aawwnn placeholder, and a scene picked from isAdminUser(). In the result handler it gates two branches on CountryResolver.isRegionGroupP(UserManager.instance.getUser().countryCode). The first is the resultInt == 2 path, which then checks the upload URL, app secret and app key. The second is the branch reached when resultInt is 1, which checks the token URL and app key. Both branches call addNoticeTip() when the region check fails. The model no longer carries the avatar and country code under those names, so this code is out of step with the model.

I'm following the mapping the sibling screens use. PublishDynamicActivity, ObserverDispatcher, RankFragment, ContactListAdapter and CommentFragment all now load the avatar from note. So the header avatar here should come from info.note. The country code now sits in city, so both isRegionGroupP calls should pass getUser().city. The name note is unclear for an image URL, but that is where the model holds it now. Inventing a local alias would only make this fragment differ from the others. Everything else in the calls stays as it is: the placeholder drawable, the scene choice, and the RemoteConfig checks that come after the region test.

Both region checks have to change together. If only one did, the two result codes would gate on different data. If note is empty, the placeholder should still show, as before. A test should check three things. The header loads the URL held in note. A user whose city is in region group P goes on to the config checks in both the resultInt == 1 and resultInt == 2 paths. A user outside the group gets the notice tip. Other readers of avatarUrl or countryCode in the project still need a look.